When a TableSectionFilter finishes a table, the listener never gets the sections. The filter drops what the device delivered and reports the table as incomplete. A filter the device releases on its own is also never handed back to its group, so the group's free-filter count drifts. Completed tables should come through whole, the completeness check should be correct, and filter accounting should stay consistent.

On SECTION_COMPLETE, sectionDataCome sets sections to null and clears loadId. It then checks completeness, and since sections is always null the table always counts as incomplete. The data buffer holds the whole table with sections back to back in section_number order, so I split it by section_length. That is the low four bits of byte p+1 together with byte p+2, plus 3 for the header. Each slice becomes a Section. The comparison with last_section_number is also off by one: numbering starts at zero, so a full table has last_section_number + 1 sections.

The device has already released the native filter at this point. I use loadId.getAndSet(0) and increment group.availableFilterCnt only when the old id was non-zero. That keeps it from double-counting against stopFiltering, which does the same getAndSet and increment. startFiltering decrements the count on success. Because startFiltering holds the lock until it sets the state, I make sectionDataCome synchronized here and in the Ring and Simple filters, so an early section can't race the state change. A test should tune a stream carrying a two-section 0x42 table, start a TableSectionFilter, and check two things: both sections come back complete, and the group's available count returns to its starting value after completion and after a later restart.